The splash screen timer in SplashPresenter has a race. The timer's background task clears the shared timer field while the UI thread may be starting or pausing it. A stale tick can wipe out a newer timer, or a timer can leak without being cancelled. Pausing must reliably stop any pending splash tick.

Right now startSplashTimer overwrites the timer field with a new Timer and never cancels whatever was there before. The TimerTask runs on java.util.Timer's own thread and sets timer to null after calling startCheckSubscriptions. paused() reads and cancels the field from the UI thread with no synchronization. So if the presenter is resumed twice, the first Timer is orphaned and its tick can still fire. A late-running task can also null out a newer timer, and then paused() has nothing to cancel. The two threads also get no visibility guarantees on the field.

I'll make startSplashTimer and paused synchronized on the presenter and cancel any existing timer before creating a new one. Inside the task, I'll capture the Timer it belongs to and clear the field, under the same lock, only if it still refers to that instance. I'd rather not hold the lock across startCheckSubscriptions, so that call stays outside the synchronized block. A test should start the timer twice and check that only one tick fires. It should also check that paused() after a restart stops the newest tick.